After the channel manager reorders or adds home channels, the home pager shows the wrong content. For example, when 体育 is added and placed before 政务, the tab now labelled 体育 still shows the old 政务 page, because pages stay tied to their old slot. Each tab should show the page for its own channel after any channel change. A tab whose channel and position did not change should keep its existing page instead of being rebuilt, so its state and loaded content survive.

In `HomePagerAdapter.getItem`, every page is cached in `fragments` under its raw position, and the cache is checked before `channelItems.get(position)` is read. When `HomeFragment` receives a changed `ChannelChangeEvent`, it clears the channel list, notifies, and sets the new list. The adapter's cache still maps positions to the old pages, though. So if 政务 was at slot 3 and 体育 now takes that slot, slot 3 returns the cached 政务 fragment. That is the mislabelled tab.

I don't want to clear the cache on every channel change. That would rebuild untouched tabs and lose their state, and the comment in `HomeFragment` should promise that a tab whose channel and place stay gets its page back. Instead I'll key the cache with `getItemId(position)`, which the pager machinery already uses to identify pages. The lookup and every `fragments.put` branch (tv, radio, sitelink, outerUrl, circle and the rest) must use that same key. Otherwise one page type would still be cached by slot. I still need to confirm how `getItemId` is computed for this adapter. If it only returned the position, this change would fix nothing, so it has to tell the new channel at a slot apart from the old one.

The test subscribes `p_zw`, opens home and selects slot 3 until 政务 is shown. It keeps a reference to the slot 2 page. Then it posts an event whose list is p_tj, p_sp, p_bd, p_ty, p_zw. It reads the visible, non-hidden `CommonListFragment`'s `tab_model` argument. Slot 3 must show 体育 and slot 4 must show 政务. Slot 2 must return the very same fragment instance, which pins the reuse.